MyAppntsFragment, the appointments screen, refers to types and members under names that are unclear and do not match the public APIs it depends on. Gson types appear as com.google.gson.e and com.google.gson.l, the Rx stream type appears as rx.b_2, the event classes are imported from an "events" package, and the appointment presenter is set up through an init() call. The screen should build against Gson's and RxJava's real public types and the project's actual event package and presenter method, with no change in behaviour, so that the code compiles and can be read.

The fragment keeps a Gson instance typed as com.google.gson.e. It implements storeData and loadData from DoctorListView with com.google.gson.l and rx.b_2<com.google.gson.l>. It imports AppointmentsRefreshEvent and CancelAppointmentEvent from in.drarerio.user.events and calls appointmentPresenter.init() before attachView. None of these names match Gson's Gson and JsonObject or RxJava's Observable. The other screens implementing DataStore, such as HealthcastFragment, SearchActivity and the video fragments, use the same odd names, so this is a project-wide naming problem and not a fault in this fragment alone.

I will use the real names in place: com.google.gson.Gson, com.google.gson.JsonObject, rx.Observable<JsonObject>, the in.drarerio.user.event package, and appointmentPresenter.initialize(). I could add imports and shorten the names, but this file already writes them fully qualified, so I keep that style and change only the names. That keeps the work to a rename. storeData still hands the object to parseAppointments, and loadData still returns apiHelper.makeRequest(url). The try/catch around the presenter setup stays, so a failure there is still only printed.

These signatures have to match the DoctorListView and DataStore declarations exactly. Those interfaces, the presenter's set-up method, apiHelper.makeRequest and the event classes all have to move to the same names together, and I still need to confirm that each of them does. The main check is that the project compiles. A test should confirm that storeData passes its JsonObject unchanged to parseAppointments and that loadData returns the Observable from makeRequest.